Today the test fixture can only place an order for the provider's first delivery slot. That means no test can book a later, scheduled slot and then check how the tracking screen shows the expected delivery time. I want tests to be able to book any of the provider's offered slots by position. Existing callers should keep getting the first slot.

Right now `place` builds the order items and fetches the provider's delivery times with `getProviderDeliveryTime`. It always takes element 0 of that list, then passes it to `ManageCartHelper.createJSONOrder` and creates the order. The index is hard-coded, so a test that wants an order scheduled later than the earliest slot has no way to ask for one. The new tracking test wants the slot at index 3.

I could add the index as an extra parameter to `place`. But `place` takes varargs lines after the provider id, so every existing caller would have to change. Instead I'll add a sibling method, `placeAt(slotIndex, providerId, lines...)`, that holds the body, and make `place` delegate with index 0. Its behaviour then stays exactly the same. An index past the end of the returned list will throw an out-of-bounds error, and that is acceptable for a fixture. The new test should book a later slot, read the order's delivery time back from order tracking, and check that the screen shows it in local time.